The collage proportion bottom view and its inner proportion view take a click listener from the standalone `OnProportionItemClickListener` type. The proportion adapter's own click listener is a separate type, so the two don't match. The wanted outcome is for these views to accept the adapter's listener, so that callers only have to implement one proportion-click contract.

Right now `LayoutProportionBottomView.setLayoutProportionListener` takes an `OnProportionItemClickListener` and passes it to `CollageLayoutProportionView.setOnBarViewItemClickListener`, which takes the same type. The listener the adapter probably uses is the nested `ProportionAdapter.OnProportionClickListener`. Because of that, whoever wires up these views probably needs an adapter or a second implementation to connect the two. I want both views to take `OnProportionClickListener` directly. Then one type flows from the bottom view through to the adapter, and I avoid a bridging wrapper.

I change the import and the parameter type in both views together so their signatures still agree. The inner view's setter has an empty body, so nothing gets stored or forwarded yet, and this is only a type change. Every caller of `setLayoutProportionListener` needs a look, and so does the top-level `OnProportionItemClickListener`, which may become unused. I also need to check that the two interfaces' method signatures line up. A compile check that callers pass an `OnProportionClickListener` is the main thing to confirm.